The shared base view model now exposes the current state as a Kotlin `state` property and no longer has the `getState()` accessor. DeletePhotoViewModel still calls `getState()` in its reducer, so it no longer builds against the base class. It must use the new API without changing behaviour.

Right now `onReduceState` in DeletePhotoViewModel handles three actions: Success, Error and Loading. Each branch builds the new state by calling `getState().copy(...)`. Success sets loading false, isSuccess true and isError false. Error sets isError true with the other two false. Loading sets loading true with both outcome flags false. Each branch also sets one more field that I am not changing. Since the base class now offers `state` as a property, these calls no longer match it. The same switch is happening in other view models, such as GetFaqViewModel, SendProgressViewModel and PostUtmParamsViewModel.

I could add a `getState()` wrapper back onto the base class to keep this file as it is. I'd rather not, because then there would be two ways to read state. Each copy call should read `state` directly. That keeps each branch's copy semantics exactly as they are, with unlisted fields carried over from the current state. I should also check elsewhere in this file for any use of the old `sendAction(action = ...)` or `initialValue` names. A reducer test should confirm that each action still produces the same three flags, and that Loading clears an earlier success or error.